The image-selection activity has some untidy code that makes it harder to read. There is a redundant call that converts the URI scheme to a string although it is already one, and a leftover statement whose result is thrown away. The thumbnail-saving method uses one-letter names that say nothing. I want this cleaned up with no change in behaviour, so future edits are easier and less error-prone.

In the path-resolution code, `data.getScheme()` already returns a String, so calling `.toString()` on it before `compareTo("content")` does nothing. The matching `file` branch already skips the call, so dropping it here makes the two branches consistent. The same `file` branch also has a bare `data.toString();` whose result is discarded. It is dead and can go, because the next statement builds `path` from `data.toString()` anyway. Neither edit changes behaviour. One thing I am not fixing, and should not claim as fixed: a null scheme would still throw at `compareTo`, both before and after this cleanup.

In `saveThumbnail`, the locals `f` and `p` hide their meaning. I'll rename them to `file` and `thumbnailPath`. That means updating every use: the `new File(...)` call, `getParentFile().mkdirs()`, the `FileOutputStream` constructor, and the final `Uri.fromFile(...)`. Missing any one of these would stop the code compiling, so the compiler will catch it. These are method locals, so no other code is affected. The thumbnail path is still `photoPath` plus `_thumbnail.png`, in PNG format, and the method still returns null on `FileNotFoundException`. A quick check that a content URI and a file URI both resolve to the same path as before, and that the thumbnail file lands where it used to, is enough.